The util.AppUtils helper class has collected several wrappers that only forward to something else. decrypt, lookup, stringAt and getString all call decode. postDelayed calls runDelayed, and parseColor calls Color.parseColor. The duplicates make callers inconsistent. Each operation should have one entry point so the class stays small and its API is clear.

Right now util.AppUtils exposes decode plus four aliases for it: decrypt, lookup, stringAt and getString. The comment on getString says it is "the decoder under the name some callers use." postDelayed exists only to call runDelayed, and parseColor just forwards to android.graphics.Color.parseColor, which is the class's only use of Color. I'm dropping all the aliases and keeping decode and runDelayed as the canonical names. Callers that need a color parse can call Color.parseColor directly instead of going through a helper. Once parseColor is gone, the Color import goes too.

This isn't safe unless every caller of the removed names moves over. MatchScoreAction needs to switch from postDelayed to runDelayed. The sibling utils.AppUtils cleanup (its own parseColor and text forwarders) and the removal of the ViewBindings string lookups also push callers to util.AppUtils.decode. Any remaining reference to the removed names probably still needs a project-wide search. The check that matters is a clean compile. Beyond that, a test should confirm that decode and runDelayed behave exactly as before.